The Robolectric UI tests for the Mine tab screens each repeat the same plumbing. They start MainActivity, switch to the Mine tab, tap a row, check which activity was started and build it. They also tap views and move between screens. MyVideosTest does this by hand through MainActivity, TicketTest.mineTab and VideoSupport.tap. Other tests use a slightly different copy of the same code. The tests should share one way to open a Mine screen, tap a view and follow to the next activity. That keeps them short and makes them behave the same when a click needs the looper to run.

Right now `openFromMineTab` in MyVideosTest builds MainActivity and idles the main looper. It calls `TicketTest.mineTab` and idles again, then taps `mineVideoLayout` with `VideoSupport.tap`. After that it asserts that the next started intent targets VideoManagementActivity and builds that activity. The rest of the test taps `act_manage`, `btn_manage_delete` and the dialog's `confirmView` through `VideoSupport.tap`. For drafts it pulls the next started intent off the screen, asserts the class and builds VideoAudioMixActivity by hand. AuthorizationTest and ConnectShopTest do the same jobs through `ListingSupport.fromMine(rowId)` and `ListingSupport.click`, and ConnectShopTest also has its own `tapRow`. That gives three helpers for one idea.

The underlying need is that a tap in these screens only takes effect once the main looper has run. The old `ListingSupport.click` comment says ButterKnife takes the next tap only after that. Every tap helper therefore has to enable clicks, perform the click and idle. I'd rather that lived in one place, `StandIn.click`, than in each support class. `VideoSupport.tap` probably does the same thing, but I still need to check it before I drop it from this file.

For opening a Mine screen I'm adding a typed overload in ListingSupport, `fromMine(int rowId, Class<T> type)`. It reuses the existing intent-returning `fromMine`. That method already asserts that the row exists and that something was started. The overload checks that the intent's component class name equals `type.getName()` and builds the activity with `setup()`. It needs `assertEquals` imported there. I'm keeping the intent version because callers may still want the raw intent. I'm also keeping `ListingSupport.click` as a thin delegate to `StandIn.click` so the chat tests still compile until they move over. Going through ListingSupport's `mineTab` means MyVideosTest no longer reaches into `TicketTest.mineTab`. That removes an odd dependency between test classes. I need to check that both mine-tab helpers leave the screen in the same state, with the main looper idled after switching tabs.

For following to a new screen I'm using `StandIn.next(screen, type)` in place of the manual get-intent, assert-class and build sequence. ConnectShopTest switches from `ListingSupport.next` to it as well. I must keep the later `peekNextStartedActivity` wait for the publish screen as it is. The editor starts that screen asynchronously, so `next` would consume an intent that isn't there yet. The row taps done with `performClick` directly on `deleteView` and `contentLayout` stay as they are for now. They already work, and changing them is beyond this change. In the other tests, duplicated row-tapping code moves into `StoreSupport.tapRow`.

Imports follow from all this. MyVideosTest drops `Looper`, `MainActivity` and `TicketTest` and gains `ListingSupport`. `Intent` stays because the publish-screen check still reads one. The other tests drop the `Robolectric` import and use the typed `fromMine`.

The tests should still check what they checked before. Opening from the Mine tab must still fail clearly if the row is missing, if nothing starts, or if the wrong activity starts, and the typed overload now does the class check. The "Choose at least one video" toast must still appear when delete is pressed with nothing selected. That depends on clicks being enabled between taps, which checks that `StandIn.click` idles correctly. The favorites, uploads and drafts flows should pass unchanged.